On a TN3270 session (IBM-3278-2), the host's Erase All Unprotected command must empty an input field that starts near the screen end and wraps to the start. It must also leave protected text alone. No test covers this wrap-around case, so a regression in clearing such fields, or in sparing the protected label, could go unnoticed.

The existing TN3270 tests already drive the session through the `connect` helper, feed host records via `m_host`, and poll with `waitForText`. So the natural step is one more test in this class, not a new harness. I build the screen with Erase/Write. It has a protected field at address 1 holding "NAME:" and an unprotected field whose attribute sits at 1910, with "J" typed at 1911. The 24×80 model has 1920 positions, so that field runs past the last position and wraps around to the protected attribute at 1. Then the host sends the Erase All Unprotected command byte alone, followed by IAC EOR.

The test pins down two things. The position at 1911 becomes NUL, which is how an erased position reads in the screen buffer. "NAME:" stays at buffer offsets 2 to 6, so the wrapped erase stops at the protected field's attribute instead of running on across the screen start. I only need the test; I expect the existing erase handling to pass, and this guards against it later treating the buffer end as a field boundary.